A background task that is set to keep its earlier runs, instead of disposing them, does not deliver every run's answer. When I start such a task twice and the first run finishes while the second is still working, the second run's result or error never reaches the callback. A task that promises parallel runs should answer each run on the main thread. Only an explicit close should stop the ones still going. Otherwise callers that fire overlapping requests silently lose answers.

ParallelTask runs inBackground on subscribeScheduler and hands the outcome to the callback on observeScheduler. Its kdoc calls it a one-shot job that closes itself afterwards. Both handleResult and handleError end with an unconditional close(). The constructor takes disposePrevious, defaulting to true, and a task built with false is meant to let a new start run alongside earlier ones rather than cancel them.

The cause is that unconditional close(). With disposePrevious false, the first run to finish calls close(). That probably disposes everything the task holds, including the subscription of a run still in inBackground, so that run's answer never arrives. The self-close only makes sense when a task has at most one live run, which is exactly the disposePrevious true case.

So I make both handlers call close() only when disposePrevious is true. One alternative is to count live runs and close when the count reaches zero. That adds state and races between start and finish, and it would make the task close and reopen at odd times. A task that keeps earlier runs is better treated as long-lived, ended by the owner calling close. Tracking and removing each finished run's own disposable is another option, but that depends on how start stores subscriptions, which I still need to check. The simple conditional keeps the default path exactly as it is.

The edge case is the new ownership rule. A disposePrevious false task no longer ends itself, so whoever creates one has to call close, or its resources stay held. The current users of the false mode still need a look to make sure they close it, for example when the owning screen goes away. I also update the kdoc to say that, with disposePrevious false, a run's end leaves the task open for the runs still going and only close ends it. The error path gets the same treatment as the result path, since an error in the first run would otherwise cut off the second just the same.

The test should build a task with disposePrevious false whose second run blocks on a CountDownLatch. It starts the task twice and waits until the first answer is recorded. Then it releases the latch and waits for the second. While waiting, it idles the Robolectric main looper until a deadline, so the observeScheduler delivery actually happens. It should assert that both answers arrive, in order, each with its own run number. That pins down that finishing one run no longer cancels another.